The progress overlay code in the 360 login package is hard to read. In ProgressView the parameter of the spinning helper is a misspelled, cryptic "wating", and the shared icon layout params go by the opaque name "prlp". Colors are written as raw ARGB hex literals instead of the platform's named colors. The same hex habit shows up in the manual-login overlay. I want these classes tidied so names say what they are and colors read plainly. Behavior and appearance must stay exactly as they are today. This is a readability cleanup only, so the next person touching the login UI can follow it quickly.

ProgressView builds a horizontal row holding a 25dip progress image, a finish image and a tips TextView. Both images get the same LayoutParams object, called prlp, with an 8dip right margin, and a comment already warns that changing it affects both. The text color is set with 0xFF000000. The private animatedRotate helper takes an ImageView named "wating". It hides mFinish, shows mProgress, gives the passed view the qihoo_loadingmotion background, and attaches an endlessly repeating one-second linear RotateAnimation around the view's centre. Nothing here is broken. The names just hide intent, and the hex literal makes the reader decode ARGB in their head.

I rename prlp to iconParams, because it describes what the object is for. I keep it as a single shared instance rather than splitting it into two objects, since that would be a behavioral refactor beyond this task, and the existing comment still applies. I rename "wating" to "spinner" instead of merely fixing the spelling to "waiting", because the view is the thing that spins. For the color I use Color.BLACK, which is exactly 0xFF000000, so the rendering is identical. That needs the android.graphics.Color import. The same approach applies in ManualLoginProgress, where 0x00000000 becomes Color.TRANSPARENT, which is the same value. I leave the Chinese comment and the dip-based text sizing alone.

The renames are local (a private method parameter and a constructor local), so no callers elsewhere need updating. The Chinese comments in both files are left untouched, and other files in the package probably deserve the same sweep for hex literals. There is no new behavior to test. At most, a UI check should confirm the tips text is still black, the manual-login background is still transparent, and the spinner still rotates continuously until hide() clears the animation.